When I leave the app from one of the inner screens and Android recreates that screen on my return, the PIN lock does not appear. I get straight back into the vault even though lock is turned on. Leaving the app from any screen should always bring up the lock on return, whether the screen was kept or rebuilt from saved state. A related fix: rotating the device or any other configuration change is not leaving the app and must not trigger the lock. Also, if writing the empty "no media" marker file fails, the file should not be left open.

In `BaseActivity.onCreate`, a `TabsFragment` can show the lock right there when `isLock` is allowed. After that, any set `isAppWentToBg` flag is cleared. The comment explains why: `onStart` runs next, and clearing the flag stops it from showing the lock a second time for the same return. That is fine for a fresh launch. But when the system destroyed a backgrounded screen and rebuilds it with a `savedInstanceState`, this clear wipes the only record that the user left the app. If that screen is not a `TabsFragment`, nothing has shown the lock yet, and `onStart` then has nothing to act on. I suspect that is the gap.

I'll track in a local `lockShown` whether `onCreate` itself showed the lock. I'll clear the flag only when there is no saved state or the lock was already shown. For a recreated screen that skipped the lock, the flag survives into `onStart`, which presumably shows it there. Moving the whole lock decision into `onStart` would be a wider change to the `TabsFragment` path, so I'd rather keep that path as it is.

Keeping the flag across recreation brings out a second problem. `onStop` calls `appEnteredBackground()` whenever neither `isDialogShowing` nor `inSetting` is set. That probably sets `isAppWentToBg`, and it happens on a rotation too. Until now the stray flag was cleared in the recreated screen's `onCreate`. With my change, a recreated screen that did not show the lock itself would keep it, and a plain rotation would lock the user out. So `onStop` must also skip the background handling when `isChangingConfigurations()` is true. The dialog flag is still reset afterwards in every case.

Separately, the nomedia writer opens a `FileOutputStream`, writes a single byte and closes it by hand. If `write` throws, the stream leaks, so I'll use try-with-resources. The return values stay as they are.

Tests should cover three things. First, build a screen that is not a `TabsFragment` with focus lost, pause it, save its instance state, stop and destroy it, then rebuild it from that bundle: the lock must appear. Second, a configuration change must not lock. Third, a normal fresh start must not show the lock twice.